The application's startup code in `onCreate` calls several analytics and deep-linking SDKs through opaque names such as `o0.d_2.a`, `ut.r_2.h`, `o0.o_2.g`, `zu.a0_2.a`, `zu.n_2.b` and a field `c.d`. Nobody can tell from reading it which library is set up, what each call does, or whether it is correct. This makes startup hard to review and risky to change. The CleverTap, Mixpanel and Branch calls should be written against the SDKs' own public API names. Startup behaviour must not change. Other Branch and carousel code is being cleaned up the same way.

Today `onCreate` first takes the class lock of `o0.d_2` and calls its `a` with the application. Later it fills the tracking trigger's `mixPanelAPI` from `ut.r_2.h(this, mixPanelToken)` and its `engagementApi` from `o0.o_2.g(applicationContext, null)`. In the Branch block, when the debug key fails the prefix check, it logs a warning through `zu.a0_2.a` and reads the key through `zu.n_2.b`. For a non-first start with a pre-install campaign and partner, it writes both values into `branchTester.c.d` with `putOpt`. None of these names say what they are. From the arguments and the surrounding comments, they are the CleverTap lifecycle registration, the Mixpanel instance factory, the CleverTap default instance, Branch's debug logger, Branch's manifest key reader and Branch's request metadata object.

I will replace each one with the SDK's public entry point. The lifecycle hook becomes `com.clevertap.android.sdk.ActivityLifecycleCallback.register(this)`, still inside a `synchronized` block on that class's lock. `engagementApi` becomes `CleverTapAPI.getDefaultInstance(applicationContext, null)`. The warning goes through `io.branch.referral.PrefHelper.Debug` with the same message text. The fallback key comes from `io.branch.referral.BranchUtil.readBranchKey(this)`. The pre-install values go into `branchTester.c.requestMetadata`. I am writing fully qualified names inline rather than adding imports. The goal is a one-for-one readable swap inside a long method, and imports could add name clashes in this file.

One place needs care. The Mixpanel call had two arguments, and the public `MixpanelAPI.getInstance` I plan to use takes a third boolean. I will pass `false`. I still need to confirm that the old two-argument helper passed the same value, so that the tracking setup behaves exactly as before. The other swaps keep the same arguments, including the `null` second argument to the CleverTap instance lookup and the literal warning string.

Several names stay as they are for now: `zu.d_2.A`, `zu.n_2.a`, `zu.d_2.n`, `br.a_2.p` and `cy.a_2.c()`. The comment that mentions `zu.n_2.b` has to be updated to say `BranchUtil.readBranchKey`, so it does not point at a name that is no longer called there. The same renaming has to happen in the other Branch helpers. `BranchUrlCreator` switches to `Branch.getAutoInstance`, `BranchRemoteInterface` and `make_restful_post`. Note that `make_restful_post` takes the JSON body first, so the argument order changes there. Its result is now read through `statusCode`, `getObject()` and `failReason`. `BranchLatestParamsSync` uses `getLatestReferringParamsSync`, and the referral fallback use case reads install params with `getString`. The carousel listeners move to `CarouselListener`, `CarouselOnScrollListener`, `CarouselItem` and `SlideMode`. All of this has to compile together.

No behaviour should change, so tests should pin that down. The lifecycle callback must still be registered before the rest of startup runs. The tracking trigger must still get a Mixpanel instance, a Firebase instance, a context reference and a CleverTap instance before it is registered. When the debug key fails the check, the warning must still be logged and the key read from the manifest. The pre-install campaign and partner must still end up in the Branch request metadata only when all four conditions hold, with any `JSONException` still swallowed.